Leaving the other-profile screen while its avatar is still loading can probably crash the app. The image loader's callbacks finish after the fragment is no longer attached to its activity, and they still try to build the avatar and edit-icon drawables. The avatar should keep updating when the screen is visible, and a late callback should never bring the app down.

In FragmentOther the avatar load listener builds its drawables in onLoadingStarted and onLoadingComplete. Each builds a BitmapDrawable from mStub or the cropped bitmap, plus one from mEdit, using the Fragment's getResources(). On Android, Fragment.getResources() throws an IllegalStateException once the fragment is detached. The load is asynchronous, so a user who navigates away before it completes probably hits that exception inside the callback. The drawables only need some Resources for density, and mAvatar, the view they are set on, already carries them through its own Context.

I'll use mAvatar.getResources() in both callbacks. Guarding with isAdded() and returning early is the other obvious choice. It would add a branch to every callback, and the view still accepts drawables even if it is off screen, so it buys nothing here. Cropping with mRadius and the null check on loadedImage stay as they are. A test should detach the fragment while a load is pending, then fire onLoadingStarted and onLoadingComplete, and check that neither throws and that mAvatar gets its drawables.